Folder deletion in the folders screen carries leftover locals that are never used: a MediaStore column projection, an empty list of videos, and an extra copy of the context. These exist only to be thrown away, and the import of the video model stays alive just for them. Clean this dead code out so the deletion task reads plainly, without changing what deletion does.

In DeleteFoldersTask.doInBackground I build a TEMP_PROJECTION array of video columns and an ArrayList<Video>, then copy the fragment's context into a local ctx only to call getApplicationContext().getContentResolver() on it. As far as I can tell, nothing after that reads the projection or the list. The iteration over deletePaths[0] and the deletion use only the ContentResolver. The Video import probably exists solely for that unused list. I'll delete the projection and list and get the resolver straight from context. Then I'll drop the app.models.Video import once a search of the file confirms nothing else refers to Video.

I could keep the projection around in case a query returns later, but an unused array only misleads readers. The same tidy-up fits VideosFragment's unused dirList and duplicate projection, and the unused icon and surfaceView locals in MediaController. Behaviour should not change. Any test should confirm that deleting a folder still removes the same media entries and files as before.